Several names in the tracking code are misleading or misspelled, which makes it harder to read and review. The private helper that adds Flutter device entries has a typo in its name ("Fultter"). Plain method parameters in `Track` are written in the `mIsX` style usually kept for fields. Short or wrong local and parameter names appear in `Track` and in helpers such as the orientation helper, the string utilities and the track actions. I want these names corrected so they say what the values actually are. Nothing about tracking behaviour, public signatures as callers use them, or reported data should change.

Most of what I am fixing sits in `Track`. Both `init` overloads take a boolean named `mIsEncrypt`, and `resetSwitchState` takes `mIsEncrypt` and `mIsSample`. The `m` prefix reads like a member field, but these are parameters. They get copied into the `isEncrypt` and `isSample` fields, and `resetSwitchState` assigns those fields without `this`. I am renaming them to `encrypt` and `sample`. Those names do not collide with any field, so the bare assignments in `resetSwitchState` still hit the fields. The `this.isEncrypt = encrypt` line in `init` stays unambiguous too. Java callers pass arguments by position, so renaming parameters on public methods does not affect any call site.

The private `addFultterDevice` is a plain misspelling. It becomes `addFlutterDevice`. Because it is private, the only caller I need to update is the one in the device-info building path, where `trackType.contains("flutter") && deviceFlutter` guards it. In `queryLatestBean`, the local `str` says nothing about its content, so I am calling it `beanJson`. It still starts as null, gets set only after the whole JSON object is built, and is returned as is. An exception anywhere in the try block, including a missing bean, still leads to a null return.

The same kind of cleanup applies in the neighbouring helpers. In `TrackActions`, `ls` becomes `logStale`, and the comment referring to it needs the same update so the two still match. `updateSN` takes a flag named `trackSN`, but the flag actually chooses between the real-time and fixed-item counters, so `realTime` is the honest name. In `StringUtils`, the loop variable `x` becomes `item`. In `OritensionHelper`, `getAngle` takes a value it calls `radian`. The code divides that value by 0.980665, and the comment talks about 9.80665 mapping to 180, so the value is a gravity reading, not an angle. It becomes `gravity`. The local `mInterval` is passed as the sampling-period argument of `registerListener` and is in microseconds, so `samplingPeriodUs` says that directly.

One spot in `OritensionHelper` needs care. I am renaming the constructor parameter from `c` to `context`. After that, the bare `context.getSystemService` call on the next line resolves to the parameter instead of the field. Until now it read the field, which holds the application context. After the rename it reads whatever the first caller passed, possibly an Activity. Fetching `SENSOR_SERVICE` from either is probably equivalent. Still, it is a real change in which object is used, and it deserves a look. I could write `this.context` there to keep the old reading exactly, and I lean toward checking that before settling.

I considered going further, for example renaming `OritensionHelper` itself or fixing the `merchatId` parameter. Renaming the class touches every caller and is a larger, separate change. `merchatId` may match names used elsewhere. I am keeping this to identifiers whose scope is local or private, or whose renaming cannot break callers. That keeps the change easy to review as behaviour-neutral.

A test should confirm that nothing observable moves. Calling `resetSwitchState` with distinct values should leave `isOpenLocal`, `isEncrypt` and `isSample` exactly as passed. The `init` overloads should store the encrypt flag the same way. A Flutter-type event with the flutter device switch on should still gain the `cpuRate`, `appMemory` and `appStart` entries. `queryLatestBean` should return the same JSON for a stored bean, and null when lookup fails. `getAngle` should still map 9.80665 to "180" and 4.9 to "90". The stale-log pass should still skip when the configured value is -1.